Terminals that send their phone number zero-padded, such as 013800138000, are only matched to their registered SIM number in the device lookup, through a second query. Other paths that look up monitors by mobile can miss them. The mobile should be normalized once at decode time so that every lookup matches the registered number.

Right now DeviceManager handles a missing device by calling findRegisteredMonitor. That helper asks registerManager.getRegisteredMonitor with the raw identification. If nothing comes back, it strips leading zeros with StringUtils.stripStart and tries again, but only when the stripped value is non-empty and differs from the original. This is a local patch on one path. The header decoder's normalizeMobile keeps at least 12 digits and only runs on 2019-version headers, so a 2013 header such as 013800138000 reaches downstream code still padded.

I am moving the normalization into DeCodeHead instead. Both header versions will strip leading zeros, and an all-zero mobile stays as it is, so the result is never empty. With that in place the retry in DeviceManager is redundant, and I can call getRegisteredMonitor directly. One thing to check is whether any caller reaches DeviceManager with an identification that did not come from the decoder and could still be padded. Encoding back to the terminal needs to restore the padded form. The Kafka test expects the frame mobile to be 013800138000, so a test should pin that down along with the decoder stripping padding for both versions.